Checkout needs a sign-in step that is the existing sign-in screen minus its static links, so that a guest can sign in and then carry on to checkout. Right now SignInFragment is a final class, so no screen can build on it. The fragment also still calls navigation helpers that take the NavController as an argument, and it builds the "register" link with the old SpanWord parameter names. Other code is moving to newer forms of both. The screen should be reusable for checkout and should keep working against the updated helpers and SpanWord.

SignInFragment already accepts a hideStaticLinks constructor flag, but the class is closed, so the checkout flow cannot subclass it with the links hidden. Making it open is the smallest step, because GuestSignInFragment only needs to pass hideStaticLinks = true and inherit everything else. I could copy the layout and logic into a separate class instead, but that would create two sign-in screens that drift apart. The comment in onSignInSuccess says navigation goes through the parent's controller, so a subclass probably needs its own route for "continue to checkout". Whether that comes from the nav graph or an override still needs a look.

The fragment calls top-level helpers shaped like openSignUp(navController), onForgotPassword(navController, email), onStaticLinkSelected(navController, link), onSignInSuccess(navController) and openSocialLoginForm(navController, socialLogin). I'm switching these to NavController extension calls to match the reworked utilities. In onSignInSuccess, the null-safe call on parentFragment?.findNavController() keeps the current behaviour: with no parent fragment, nothing happens. The private onStaticLinkSelected wrapper calls an extension with the same name but a different receiver, so I need to confirm it resolves to the NavController extension and does not call itself.

SpanWord's named parameters are changing. word becomes string, textColor becomes color and typeFaceId becomes font, and isUnderline is dropped. LoyaltyProgrammeView is getting a similar update, with typeFaceRes becoming font. I need to confirm that the new SpanWord does not underline by default, because otherwise the register link would change how it looks. A test should check that GuestSignInFragment hides the static links, that tapping register still opens sign-up, and that a successful sign-in with no parent fragment does not crash.